In the Item109 screen, the rule for where to go after the last item is written out twice: once in the branch that plays immediately and once in the branch that sets webPlayer.pendingPlay. Both copies must stay the same, and any change to the wrap-around behaviour has to be made in both. The wrap-around should be defined in one place, with unchanged behaviour.

In the message handler, when msg.arg1 is 2 and isLastItem() is true, both branches walk the same chain. If categoryVisible is set, they call selectCategory(1). Otherwise, if unit is greater than 1 (the category the screen was opened for), they call selectUnit(1). Otherwise they call goToItem(1). The two copies are formatted differently, one with braces and one without, which makes it easy to miss that they are identical and easy to edit only one of them later.

I'll move that chain into a private helper, goToFirstItem(), next to the category-hiding code, with a comment explaining the intent, and have both last-item branches call it. I'm keeping the order of the checks exactly as it is so behaviour doesn't change. categoryVisible still takes priority over unit, and goToItem(1) stays the fallback. Nothing outside this handler calls the chain, so nothing else needs updating. A test should check all three outcomes after the last item, in both the immediate-play and pending-play paths.